TopicDetailActivity is hard to read, and the names are the main reason. The placeholder view field is misspelled. The reply popup field is called `reply`, which collides with the many `Replies reply` parameters and locals in the same class. There are also single-use temporaries such as `b`, `replyid`, `resid` and `mLayoutManager`, a leftover bare `dataList.size()` call that does nothing, and parameters with vague names like `tag` and `arg0`. Please clean this up so the class reads clearly, with no change to behavior, layout IDs or public signatures beyond parameter names.

The activity keeps several fields whose names work against the reader. `placeholadeView` is a typo for "placeholder". It is read in three places: when it is made visible in setup, when it is hidden after data arrives, and in the delayed runnable that removes `placeholderFragment`. The reply popup field is named `reply`, yet `onDeleteClick(Replies reply)` and other nearby code use `reply` for a reply object. When you scan `reply.show(replies, true)`, you cannot tell whether it is the popup or a model. I'll rename the field to `replyPopup` and the view to `placeholderView`, and update every use: the constructor call in setup, the three `show` calls in the long-click handler, and the three placeholder accesses.

The layout resource stays `R.id.placeholader`. Renaming the ID would mean touching XML and any other references, and the task is to change this one file without altering resources. So only the Java field name changes, and the lookup keeps the misspelled ID.

Next come the throwaway locals. `String replyid = reply.id` exists only to be passed to `TopicOperation.deleteReply`. In each of the three share callbacks, `boolean b = SchemeInfo.shareExist(...)` is negated on the very next line. The `LinearLayoutManager` is stored in `mLayoutManager` only to be set once, and the `Footer` is stored only to be passed to `loadData`. Inlining these changes nothing, because each expression is evaluated exactly once in the same order. The bare `dataList.size();` at the top of `loadData` has no side effect on a CopyOnWriteArrayList, so I'll remove it.

For parameters, `resultImage(int tag, ...)` is compared against `PickPhotoView.PICK_PHOTO_DATA`, so `requestCode` describes it accurately. `onWeiboException(WeiboException arg0)` becomes `e`. The parameter of `insertReply(Replies event)` is a reply, not an event, so it becomes `reply`. That also matches the popup rename: inside `insertReply`, `reply` no longer shadows a field, because the field is now `replyPopup`. In the `ReplyDeleteEvent` handler, `resid` becomes `deletedId`. Renaming parameters doesn't affect callers in Java, so `resultImage` callers elsewhere need no changes. Still, I'll grep for `resultImage` and for any reflective or external access to the old field names to be sure nothing relies on them.

The edge case to watch is shadowing. After the rename, any method that has a `reply` local or parameter and also needs the popup must refer to `replyPopup`. I'll check that no remaining bare `reply` reference was meant to point at the old field. The compiler catches most slips, because a leftover `reply.show(...)` would fail to compile wherever no `Replies reply` is in scope. Where such a variable is in scope, it would fail anyway, because `Replies` presumably has no `show` method, which I should confirm.

I won't touch behavior in the handlers themselves, including the delete loop's limit to top-level rows and the footer logic. This is a pure rename and cleanup, and mixing in fixes would make review harder. A test has little to pin down beyond the fact that behavior is unchanged. Long-pressing a reply should still show the popup with the correct delete option. The placeholder should still hide once content loads. The share buttons should still show the "not installed" toast when the app is missing. The delete and insert events should still update the right rows.